When fetching a ticket bill fails because of a network or server error, the loading spinner never goes away and the screen gets no failure notice. The user sees endless loading. On failure, the spinner should close and the screen should be told what went wrong.

MygetBillistener is a DisposableObserver over HttpResponse<T>. getBill starts the progress indicator, and only onNext hides it. onError has an empty body, so any thrown failure, such as a timeout or no connection, is swallowed. The spinner stays up and the activity never learns the request ended. The class comment even documents this gap, so I will rewrite the comment to match the new behaviour.

I want the activity to handle failures through the same showData path it already uses for results, rather than adding a new error callback to the view. In onError I build a CheckTicketModel, set its error to -1 and its message from OnHttpResponseListener.getErrorString(e), which gives the same error wording as other requests. Then I call activity.showData and showProgress(false). I still need to check that showData handles a non-zero error by showing the message and not treating the model as a valid ticket. A test should simulate a thrown error and assert that the progress is hidden and that showData receives error -1 with the mapped message.